The dialog listeners and ad callbacks reach the banner container through redundant double casts, first to BannerBinding and then to FrameLayout. This clutters several classes and hides whether the binding fields are typed properly. The wanted outcome: plain, typed access to the banner frame, with behaviour unchanged.

In RatingDialogListener, every path that closes the rating dialog gets the banner container by casting binding.bannerBinding to BannerBinding and then casting its bannerFrame to FrameLayout. The same pattern appears in AdCallback, AdCloseCallback and ExitDialogClickListener, and BannerAdManager casts BannerBinding.bind(...).root to FrameLayout. The casts suggest that DialogBinding.bannerBinding, and probably the bannerFrame and root fields of BannerBinding, are declared with looser types than they hold. Once those fields are declared as BannerBinding and FrameLayout, every cast is a no-op, and the BannerBinding import in these listeners becomes unused.

So I read binding.bannerBinding.bannerFrame directly and drop the import, in every caller at once, rather than keeping casts that would silently hide a type mismatch. The binding classes' field declarations still need a look, because they have to carry the concrete types or this will not compile. Nothing at runtime changes: dismissRatingDialog still receives the same frame and the same boolean. Compiling cleanly is the main check. A smoke test of the rating, exit and ad-dismiss paths could confirm that the banner frame is still passed through.